The report activities hand their argument bundles to fragments through a method named only `Z`. A reader can't tell that this attaches arguments to the fragment, so the fragment-creation code in the cash report activity is hard to follow and easy to get wrong. These call sites should read as a plain Fragment argument hand-off. Behaviour must stay exactly the same.

In the activity's fragment-building switch, every branch creates a report fragment and fills a Bundle. The summary branches set "is_daryaft", "show_header" and "is_topic_and_not_person", and the cash branch sets "is_fact_forosh_or_is_daryaft". Each branch then calls `Z(args)` before setting the listener and committing through the `dp` transaction. My reading is that `Z` is the Fragment base method that stores the arguments bundle, so I'm renaming the calls to `setArguments`. I still need to confirm that `Z` and `setArguments` resolve to the same base-class method, so that nothing else changes. The mechanism stays the same. Only the name becomes readable, which is why I'm renaming rather than wrapping or adding a helper.

The same pattern appears in the instalment report activity, and probably in other activities that call `Z` on fragments, so those get updated in the same pass. That leaves one consistent name everywhere. Any remaining caller of the old name should fail to compile, and that is a useful check. A test should create each fragment through these paths and assert that its arguments hold the expected boolean flags.